Callers of the shared toast and shared-preference helpers still use the old, overloaded method names. A bare call never says how long the toast stays on screen, and objects are saved under a separate method name instead of the general save call. The helpers now have one consistent set of names. Every call site, including the user-info screen, should use them without changing what users see or what gets stored.

Today this screen calls HToast.show(picUrl) when the avatar upload returns an error. It calls HToast.show(text, 1) for the avatar success message, both in showErrorMessage and in the user-info callback guarded by avatarChanged. It also persists the user object with SpUtils.putObject under "SP_USER_INFO" inside the storage-permission callback. Other call sites use HToast.showMessage as well. I'm moving every call to the unified names: plain messages go through showShort, and the two calls that pass an explicit duration go through showTextDuration with the same argument 1, so the intended length stays visible at the call site. The object save goes through SpUtils.put. The old names are probably being retired along with this, so I'm updating call sites rather than keeping aliases around. That means every remaining caller across the project needs the same sweep, or the build breaks.

The risk is behavioural drift. I still need to check that the old bare show really used a short duration, so that showShort matches it. I also need to confirm that SpUtils.put serialises an object the same way putObject did, so whatever reads "SP_USER_INFO" and "SP_SYSTEM_INFO" back still gets a valid object. A test should check that a user-info object round-trips through storage and that the avatar-success toast still fires only when avatarChanged is set.